The space share screen still reads the logged-in user's profile, account id and race base URL through the old LoginManager and ApiConfig accessors. Those have been reorganised across the app, and other screens are moving to the new access path. This screen needs to do the same so it builds and draws from the same user record as everything else. Nothing the user sees should change: the same nickname, avatar, signature and background fallbacks, the same space-info request, the same QR code link and the same save-tracking event.

Right now SpaceShareActivity fills the nickname, avatar and signature from LoginManager.loadCurrentUser().accountInfo. It picks the background from accountSpaceIcon when that is non-empty and otherwise from accountIcon, and shows the default header only when the result is null. The space-info request, the QR payload and the save tracking event all read LoginManager.accountId as a property. The QR link is built from ApiConfig.getRaceUrl().

Other callers are moving to a single set of accessors: loadLongMarchUser() for the stored user, getAccountId() and getToken2() as calls, and ApiConfig.raceUrl as a property. The order detail, notice tracker, navigator, sport detail adapter and match detail screens are all switching to these. The old entry points here (loadCurrentUser, the accountId property, getRaceUrl()) have to go the same way. Otherwise this screen either stops compiling or reads a different user record than the rest of the app.

I could add thin compatibility shims on LoginManager and ApiConfig so this file stays untouched. But the point of the migration is one access path, and the sibling callers are being rewritten rather than shimmed, so I update the call sites here too. I also keep the change mechanical. The repeated loadLongMarchUser() calls could be folded into one local. That is a separate cleanup, though, and it would make it harder to check that each field still comes from the same source.

The edge cases must behave exactly as before. A null accountInfo still gives an empty nickname through ?: "", a null signature, and a null image that falls to the default header. An empty accountSpaceIcon still falls back to accountIcon. An empty accountIcon still reaches the image loader, because the branch only checks for null. With no account id, targetAccountId and the tracking id still become "", and the QR JSON still gets whatever getAccountId() returns. The URL is still raceUrl plus "extension/#/view/middleware/index?content=" with the URL-encoded JSON, so raceUrl must still end in a slash. I'll check that the property carries the same value getRaceUrl() returned. I also need to find the remaining callers of the old accessors elsewhere in the project and move them too.

A test should check four things. First, the header fields come from the long-march user, including the space-icon-then-avatar fallback and the null-only default header. Second, the space-info request sends targetAccountId as "" when logged out. Third, the QR content decodes to type "1" plus the account id under the raceUrl prefix. Fourth, btn_mine_space_share_save is tracked with "" when there is no account.